Signing out from Settings is covered twice: once in the Me-tab tests and again in the session tests. The two checks overlap and could drift apart. We want one sign-out scenario that lives with the other session tests. It should still confirm that after backing out of sign-in, the Me tab offers to sign in and that tapping it opens the login screen.

Right now MineTest has its own signOutFromSettings case. It launches the shop, opens SettingActivity from the Me tab, taps setting_logout, and waits for LoginActivity. Then it asserts that settings is finishing and that User is no longer logged in. Finally it pauses and resumes main, checks that mineLoginOut is visible, and taps mine_login to reach LoginActivity again. SessionTest already drives a logout through settings and checks the cleared third-party auth prefs, the null AccessToken and the finishing settings screen. So most of the MineTest case repeats that. The only part it adds is the Me-tab follow-up.

Rather than keep two flows, I'll delete the MineTest case and append the Me-tab follow-up to the end of the SessionTest logout test. There I get the MineFragment from main.fragments at MainActivity.TAB_MINE and follow LoginActivity with a 2_000 wait. MineTest then no longer needs assertFalse or the LoginActivity import, so those go. SessionTest needs View and MineFragment imports. I should still check that no other MineTest case depends on the "mine-signout" launch key. The merged test should pin down that, after the pause/resume, the sign-in row is visible and tapping it reaches login.